The class that holds a station table request's parameters is named EditScreen. It is not a screen at all: it holds the location, the resolved station, the direction filters and the options. The misleading name makes every screen, shortcut and history call site that passes a request confusing to read. Rename it to describe what it actually holds, with no change in behaviour.

In LocationScreen, the request field, the constructor parameter and the local boardRequest in the load path are all typed as screen.EditScreen. That class extends RequestState and, by its own doc comment, holds a station table request's parameters: the location, the station it resolves to and the directions to filter by. The name suggests a UI screen, which is misleading next to actual screens such as LocationScreen. I am renaming the class to StationTableRequest in the same package. I am not introducing a new wrapper type or keeping an alias, because a plain rename keeps the copy constructor and field access unchanged.

Every user has to switch over at the same time. That includes StationTableScreens.create, ShortcutLocationProvider, ShortcutIntentBuilder and its doc comment, WellalinSearchController's LiveData, TransformFunction's cast, the click listeners, HomeModuleNearbyPoiView and HistoryProvider.addTripHistory. Some callers cast to this type, so I should probably search for any leftover string or reflective references. Serialized or stored requests may record the class name, and that needs a look. A test should confirm that a stored request still round-trips and that the copy constructor still copies the fields.